When the first splash screen is paused while its network app-list load is still in progress, the late result still arrives and fills the app list. Background work should stop or be ignored once the screen leaves the foreground. The list should stay empty, so a screen the user has left is not touched.

In S_FirstSplashActivity, setNetworkdetail starts the load that feeds the rvApplist RecyclerView. The load probably finishes on the main looper after a delay. Pausing the activity does not appear to cancel it or make it ignore the result, so the adapter is still attached after the activity has gone to the background. The fix belongs in the activity's pause handling: either cancel the pending work or have the callback check whether the activity is still in the foreground before it binds the adapter. I'd rather cancel in onPause than spread lifecycle checks through the callback. I still need to check whether onResume should restart the load.

The test builds a fresh activity through an ActivityController and calls setNetworkdetail. It then pauses the controller, idles for 100 ms and asserts that the list has no adapter. In SplashScreensTest I add this check to the existing test, after the Play Store intent assertion. VideoCallTest gets similar controller-driven lifecycle checks for playback.